When the alarm screen is already open and alarms ring again, it keeps working on the alarms it first loaded. It ignores the ones the new ring names. Tapping the background to snooze can then act on an alarm that is not ringing, such as one already snoozed for its own longer time. The snooze label from the earlier tap also stays on screen. The screen should switch to the alarms that are ringing now and hide the stale snooze label. Other snoozed alarms must keep their own snooze times, so the user is not re-woken at the wrong moment.

Today `onNewIntent` in `AlarmReceiver` replaces only `extras` and resets `snoozing`. Its own comment says `curr` and `multipleAlarms` keep their values, and `onResume` reloads them only if one is null. Because the activity is singleTop, a second ring reuses the same instance, so both fields are still set. The screen therefore keeps the alarm list from the first ring. A later background tap snoozes that old set, not the ids in the new intent's "alarmids" extra. The `tv_top3` snooze label also stays visible from the previous snooze.

The simplest fix follows the null check that `onResume` already has. In `onNewIntent` I clear `curr` and `multipleAlarms`, so the existing reload path loads whatever the new extras name. I also reset `tv_top3` visibility. It should be visible only when `fromUser` is set and invisible otherwise. I read `fromUser` as "the screen was opened by the user, not by a ring", but that still needs a look. I don't want to add a second loading path inside `onNewIntent`. Letting `onResume` do it keeps one place that builds the ringing state. I also update the javadoc, since its promise that those fields keep their values becomes false.

The existing test hides the problem. It re-delivers the same intent and then edits the first alarm, and with a single alarm the stale list and the fresh one are the same. I rewrite it to ring three alarms. One is an ordinary alarm, and "pills" repeats on every day with a 15-minute snooze. "nap" is a quick alarm. The test checks "and 2 more alarm(s)" and snoozes all three. Pills must land exactly 10 minutes after the first alarm, because it uses its own 15 minutes against the first alarm's 5.

Then only the first alarm and the nap ring again, through an intent carrying their two ids. The test pins down four things. `tv_top3` becomes invisible and `tv_top4` visible. Pills still has its earlier alarm time and stays activated, not requiring handling. Finally, after giving the two re-ringing alarms a 15-minute snooze, a tap shows the first alarm's own snooze label. After the second ring the test looks alarms up by id rather than by list position, so it does not depend on ordering after the later rescheduling.